The settlement presenter that updates banking info logs its failures through GXZ.MRR, an unclear logger name that differs from the logging library the rest of the app is moving to. Failures here should be logged through Timber, like other presenters, so debug output stays consistent and readable.

In the error branch of the banking-info update, after handling specific error cases, the presenter logs a debug message through GXZ.MRR.d, passing the text plus the throwable and an empty Object array. It then defers ShowError. The GXZ.MRR name is unclear and does not say what it logs to. Other presenters, receivers and utilities are being moved to timber.log.Timber in the same sweep, so this call should follow them.

I switch the call to Timber.d with the same message string and empty varargs, and I add the Timber import. The deferred ShowError stays exactly as it is. I keep the message concatenation unchanged rather than passing the throwable as Timber's first argument. That way the behavior is a one-for-one swap. The build needs Timber on the classpath, and a Tree planted elsewhere, probably, or these logs go nowhere. A test could pin down that a banking-info failure still defers ShowError.